The profile feature is moving away from "reducer" naming for its screen state types. The comments screen's state type, ProfileCommentsStateReducer, and the module method that builds it are being renamed, and the discussion screen's reducer is being renamed along with them. The hand-maintained Dagger factory in the di package that supplies the comments state object still refers to the old type and the old module method. It must follow the rename so the dependency graph compiles. Behaviour must stay the same: a fresh object built from the mapper on each request.

Today the ProfileCommentsStateFactory in the di package implements Factory<ProfileCommentsStateReducer>. Its get() pulls a ProfileCommentsUIMapper from mapperProvider and passes it to the static provideProfileCommentsState. That method calls module.provideProfileCommentsState(mapper) and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module fails at once. The comments state type is now called ProfileCommentsStateFactory and lives in the presentation...comments.state package. The module method is now provideProfileCommentsStateFactory. This class has to point at both new names.

The awkward part is that the new type has the same simple name as this di class. Importing it would clash, so I drop the old import and write the fully qualified name in the Factory type argument, in the return type of get(), and in the return type of the static provider. I could rename the di class instead. But the component probably reaches it through create(module, mapperProvider) under its current name, so renaming it would spread the change further. Fully qualifying keeps that entry point as it is. I keep provideProfileCommentsState's name and parameters for the same reason, and I change only its return type and the module method it calls.

Elsewhere, FeatureProfileModule has to expose provideProfileCommentsStateFactory, and the discussion factory follows its own rename to DiscussionStateUpdater. The component wiring and the view-model factories that take a stateReducerProvider still need a look to confirm the types line up. A test should check that get() returns whatever the module's new method builds from the supplied mapper, that it calls the provider on every get(), and that a null from the module throws instead of being injected.